The native audio decoder drops the tail of every file. Once the last input sample has been fed to the codec, decoding stops even though the codec still holds decoded frames, so the end of the audio goes missing. A few related problems sit in the same class. A valid media file starts out reported as having an unsupported container, and an invalid one starts out as unknown. A codec that fails to configure is never released. And the format-ready state is not fully recorded when the codec reports its real output format. Decoding should deliver every frame through end of stream, still work after seeking back from the end, and report support status correctly.

Right now the per-call decode step only drains output when `queueInput` returns `INPUT_TAKEN`. When it returns `INPUT_END`, `inputAvailable` becomes false and the step returns true without draining. Every later call skips the input block and falls through to `return false`. So the frames still inside the codec after end of input are never pulled, and the caller sees the stream end early. There is a second problem in the same code. When input is available but nothing was taken, the call returns true without draining at all. The codec can then sit with its input buffers full while its output is never read, which stalls progress.

I want output drained on every call, whether input was queued, refused, or has ended. `drainOutput` already returns false once it sees the end-of-stream flag. The natural stopping point is that result, not the input state. I considered keying the stop on `inputAvailable` alone, but that is exactly what loses the tail. Instead I'll add a private flag that is set when `drainOutput` returns false, and check it at the top so later calls return false without touching the codec. `seekTo` already resets `inputAvailable` so decoding can resume after end of stream. It has to clear this new flag too, or a seek after end would return false forever. The try/catch that turns failures into `DECODING_CRASHED` or `DECODING_UNSUPPORTED` should now wrap both the input and the drain. That way a failure in draining after `INPUT_END` is classified the same way.

The initial `supportStatus` expression is inverted. It assigns `CONTAINER_UNSUPPORTED` when `source.isValidMediaFile()` is true. I'll negate the condition, so a valid file starts at `UNKNOWN` and an invalid one at `CONTAINER_UNSUPPORTED`.

In `getDecoder`, `createDecoderByType` can succeed and then `configure` can throw. The catch sets `CODEC_UNSUPPORTED` and rethrows, but the created codec is never released, so native codec resources leak on each failed attempt. I'll hold the codec in a nullable local declared outside the try and release it in the catch before updating the status. If creation itself threw, the local is still null and there is nothing to release.

When the codec reports `INFO_OUTPUT_FORMAT_CHANGED`, the code sets `streamFormatAvailable` and replaces `currentFormat`, but it does not set `streamingFormatReceived`. That flag probably gates what `streamingFormat()` or a waiting caller does. I need to check how it is read elsewhere in the class to make sure setting it here, alongside the other flag, matches its intent.

A test should decode a short file to completion and assert that the last delivered frame's presentation time reaches close to the known duration. It should also check that the frame or sample count matches a reference decode, so the tail is present. After end of stream, a further call should return false without throwing. A seek back to the start should then decode again from the new position. Separate checks should cover the support status. A valid file should start at `UNKNOWN` and a non-media file at `CONTAINER_UNSUPPORTED`. A format whose configure fails should leave the status at `CODEC_UNSUPPORTED` and rethrow. The release in that path is hard to observe directly, so a spy or a test double around the codec may be needed.